The Javadoc comments on the tests in PublicCallsTest open with labels like "Job 12:" and "Job 13:". These labels refer to internal work items that mean nothing to someone reading the test code. Remove them so each comment simply says what the test checks. This keeps the test documentation self-explanatory and free of planning references that will go stale.

In PublicCallsTest, four test comments start with a job number. They are on crashShowsDialogAndExits ("Job 12"), aesCrypto, configStore and dialogs (all "Job 13"). The rest of each comment already describes the behaviour well. It covers the 程序发生异常 dialog whose 确定 button exits, md5 as the login sends it plus AES/CBC with a PBKDF2 key, ConfigStore keeping and removing values, and the dialogs calling back and closing. So the fix is to drop the prefix and keep the description. Where the description would then start a sentence in lower case, I capitalise it: "The confirm, single-button…" and "An uncaught exception…". The md5 comment stays lower-case because it starts with an identifier-like word.

I could have replaced the job numbers with something else, such as section names. But the method names already group the tests, so a plain description is enough. Nothing about the test logic or the assertions changes. The expected md5 and ciphertext strings and the ConfigStore values stay exactly as they are, so there is no new test to write. The tests should still compile and pass unchanged. Other test files probably carry the same "Job N:" labels and are being cleaned the same way. I still need to look through them to keep the wording consistent.